The print manager activity has several misspelled identifiers: the current-fragment field, the print-type fragment field, the handler class and its instance, and a dialog factory method whose name starts with a capital letter, against Java naming convention. These typos make the code harder to search, read and review, and they invite new code to copy the wrong spellings. The identifiers should be spelled correctly and follow standard Java naming. Behaviour must stay exactly the same, because this is only a readability and maintenance cleanup.

The activity keeps track of the visible fragment in a field named mCurrentFrgment and caches the type picker in mPrintTyeFragment. The inner Handler subclass is called MyHander and its instance myHander, and inside that class the helper that builds status dialogs is named CreateDialog. All of these are plain typos or convention breaks. Nothing is wrong at runtime, but anyone searching for "Fragment" or "Handler" misses these names, and the capitalised method reads like a type or constructor. I want to fix the spellings and keep every code path as it is.

This is a rename only. The field and method names are the same everywhere they appear, so I replace each one consistently: mCurrentFrgment becomes mCurrentFragment, mPrintTyeFragment becomes mPrintTypeFragment, MyHander becomes MyHandler, myHander becomes myHandler, and CreateDialog becomes createDialog. The Javadoc on hideFragment names the field in its text, so I correct it there too and the comment stays accurate. I am not touching the logic. For example, hideFragment still clears the current-fragment field no matter which fragment it hides, and the connect and printer button handlers still test the type fragment for null before hiding the current one. That last check looks odd, but changing it is outside a rename and would change behaviour.

Other naming problems in the file could be fixed at the same time, such as disconnectsuccess, setmCallBack and setConnectinfoPrintFragmentCallback. I am leaving them. The lowercase callback methods are marked @Override, so their names are fixed by interfaces elsewhere. setmCallBack and setConnectinfoPrintFragmentCallback belong to other classes. Renaming any of these would spread across files. The names I am changing are all members of this activity or its inner class, and all but the public createDialog are private or package-level.

Scope still needs a check. The fields are private, so no other class can reference them. MyHandler is a non-private inner class and createDialog is public on it, so I should search the project for any outside use of MyHander or CreateDialog, most likely none since the handler is created privately here. Reflection or ProGuard keep rules that name these members are unlikely but worth a quick grep. The fragment tag used in switchFragment comes from fragment.getClass().getName(), and that is the fragment's class, not the handler, so fragment tags restored by the FragmentManager are unaffected.

There are many call sites for the handler, in every connection callback, the loading-dialog paths and the network response handlers, including the handler re-posting HIDE_LOADING_END to its own instance. Missing one would break compilation rather than behaviour, so the compiler is a full check that every reference was updated.

For testing there is no new behaviour to test. A clean build is the main assurance. After that, a quick manual pass should confirm the behaviour is unchanged. Opening the type picker and choosing a type should lead to the location picker. Cancel should hide the current fragment. Disconnect, reconnect and send callbacks should show and hide their status dialogs after the same delays. The loading dialog should still appear after its 500 ms delay and dismiss itself. Any existing UI tests around fragment switching should pass without changes.